Analytics and coroutine calls in the booking and feed click handlers go through opaque helpers like `q.i.i.f.v2` and `q.i.i.f.Z0`. Their names say nothing, so a reader cannot tell that a line logs an event or gets a ViewModel's coroutine scope. Event logging and scope lookup should be done through clearly named, shared utilities so the code is readable and consistent across screens.

In the quantity click listener's place-order branch, the code logs the "place_order" event with `q.i.i.f.v2(context, "place_order", productId, "")`. It then launches `CreateOrderCoroutine` on a scope it gets from `q.i.i.f.Z0(viewModel)`. Neither name tells the reader what happens. The scope call is most likely the ViewModel's lifecycle-bound scope, so I'll call `ViewModelKt.getViewModelScope(viewModel)` directly rather than add yet another wrapper. For the event I'll use `JsonUtils.logEvent` from `app.util.json`. That is the same entry point the order activity and the feed scroll listeners move to, with the same four arguments: context, event name, id, and extra string.

The launch still goes through `k.a.a.a.t0.m.n1.c.X` with the same arguments, and I'm leaving that alone. The ordering stays as it is: LOADING is set on `orderResult`, then the coroutine launches, then the observer attaches. This is a rename of call sites, not a behaviour change, so the other listeners need the same swap. That includes the live page's scope lookup and the brand and booking event variants. I still need to check that the old `q.i.i.f` helpers and the new ones do the same thing, with the same argument order and the same scope type. A test should confirm that a place-order click records one "place_order" event with the product id and still delivers LOADING, then the result, to `PaymentObserver`.